In the free gift code click handler, the message shown to the user is held in a local variable named str. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In onClick, the local str is set on two paths. If offCodeInput is empty, it holds the prompt to enter a gift code. If activity.isNetworkAvailable() is false, it holds the no-internet notice. G.showMessage(str) then shows it. When the network is available, the handler builds the request, hands the response to FreeCodeResponseListener, and returns early, so the variable is never read on that path. The code is fine; the only problem is the name. I'm renaming it to message because that is its whole job. I considered restructuring so each branch calls G.showMessage directly. That would change the method's shape, and this is meant to be a pure rename.

Several other files need the same cleanup for str, v95 and view1. Each is a local or parameter rename only. The Persian strings, the timeouts and the request building stay untouched. A test only needs to confirm that an empty code and a missing connection still show the same two texts.